The action that applies a pending camera photo to a chosen buddy still uses the old dialog field and the old send call. Those no longer match MainCanvas or the other camera actions. It should take the buddy from the current selector and hand the photo off the same way the other camera actions do, so the code builds and behaves consistently.

Right now the action goes back, opens a titled screen with labelPleaseWait, and casts MainCanvas.currentDialog.items[selectedIndex] to BuddyInfo. It then calls sendMessageTo with CameraScreen.pendingTarget, passing true or false depending on RuntimeFlags.sendByLink. The sibling actions such as ConfirmPlayAction now call MainCanvas.showPhotoDetail with CameraScreen.pendingTarget as the second argument and a boolean last. ChoiceSelector already holds items and selectedIndex and treats BuddyInfo entries specially. So I read the buddy from MainCanvas.choiceSelector and switch both calls to showPhotoDetail.

The two branches could collapse into one call that passes sendByLink directly, as the comment suggests. I keep the branches and change only the names, so the flag handling stays exactly as it is. The cast still throws if the selected item is not a BuddyInfo, and nothing checks the index. Whatever opens this screen probably needs to fill choiceSelector instead of currentDialog; that still needs a look. A test should pin down that the buddy at the selector's selected index is the one passed, and that the boolean matches sendByLink in both states.